The helpers for advancing the main looper by some milliseconds and for reading the latest toast live only in the player tests. Other test classes repeat the raw Robolectric calls inline. Make these helpers shared by all test classes that extend the common test base, so the tests read consistently.

Right now PlayerTest defines two static helpers. idle(millis) idles the main Looper's shadow for the given duration, and toast() returns ShadowToast.getTextOfLatestToast(). HomeTest and AppRun both extend or are the common base, but they cannot use these helpers. HomeTest calls ShadowToast.getTextOfLatestToast() directly, and AppRun's launch code calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) inline. I could copy the helpers into each test, but that multiplies the duplication. Moving them into the abstract base AppRun lets every subclass inherit them without qualification.

I move both methods into AppRun unchanged. AppRun gains the ShadowToast import; it probably already imports Looper and Duration, since its launch code uses them. I replace the four-second idle there with idle(4000), which is the same duration. PlayerTest then drops its copies along with the Looper, Duration and ShadowToast imports. HomeTest switches to toast() and drops its ShadowToast import. No behaviour changes, so the existing tests passing unchanged is the check.